The class behind the update service entry point is still called UpdateManager2. That name says nothing about what the class is for, and its "2" suffix suggests a leftover or temporary version. Readers of the install flow and the other callers have to guess what the type does. It should carry a name that says what it is, and every place that uses it should agree on that name.

Today InstallFlowLauncher imports UpdateManager2 from the update.core package and holds it as a Provider<UpdateManager2> in a field named updateInfoProvider. The class comment also says installs go "through UpdateManager2". The class itself is being renamed to UpdateServiceClient. This is a type rename only, so this file has to follow: the import, the provider's generic type, and the Javadoc mention. The field name updateInfoProvider stays as it is. Renaming fields is a separate clean-up, and doing it here would only make this change bigger.

Many other classes use the same type: handlers, fragments, adapters, receivers and DownloadQueueManager. They all need the same update, or the build breaks. The binding keys UPDATE_MANAGER2 and UPDATE_MANAGER_ID keep their names for now. That means the injection lookups still resolve as before, but I should check that both keys still bind to the renamed class. Behaviour should not change at all. A clean compile, plus the existing install-flow tests still passing, is enough to confirm it. I should also search for any leftover references to UpdateManager2, including ones inside string literals or reflection.